When a transfer finishes, the thread that tells listeners about the result walks the shared listener list directly. If a listener registers or unregisters while it is being notified, the iteration can throw a ConcurrentModificationException. Completion notices should reach listeners reliably even when listeners come and go, including from inside the callback.

In TransferThread, after a job ends, the code takes the lock on TransferTaskManager2.listeners and iterates that collection's live iterator, calling onUpdate for each ItemActionCallback when the job succeeded. The synchronized block keeps other threads out only if they lock the same object, which still needs a look. It does nothing against the same thread: a callback that adds or removes a listener while the loop runs changes the list under its own iterator and breaks it. I want to iterate over a snapshot, a new ArrayList of the listeners, and keep the synchronized block. A CopyOnWriteArrayList would also work, but it changes the collection's type for every user, while a copy at the point of use is local to this loop.

With a snapshot, a listener removed during the loop may still get this one notice, and one added during the loop waits for the next. The worker loops in both task managers have the same problem and get the same snapshot. A test should remove a listener from inside onUpdate and check that no exception is thrown and that the remaining listeners are still called.